ShowMessageCoroutine, the coroutine that shows a response's message as a toast, still imports Unit, SuspendLambda, Function2 and the toast helper from unclear short package names, f6, p6, u6 and z6. Make it compile against the standard Kotlin coroutine types and the project's shared toast utility, with the same behaviour.

Right now ShowMessageCoroutine extends SuspendLambda and implements Function2, both taken from unclear short packages. invokeSuspend calls AppUtils.showToast with the response's message and a 0 flag, then returns Unit.INSTANCE. Other view-model code now imports ToastUtils from app.toast, and AnnounceViewModel now builds the coroutine as ShowMessageCoroutine(response, null) and calls invoke(this, null). That second call means the class has to be a genuine kotlin.jvm.functions.Function2 over the kotlin.coroutines.jvm.internal.SuspendLambda base. So I'm pointing the imports at kotlin.Unit and those standard types and switching the call to ToastUtils.show. The body keeps no suspension points, so it still finishes in a single step.

I'm leaving the d1.c_2.L(obj) result check alone, because I'm not sure where it comes from. The 0 duration flag should mean the same thing to ToastUtils.show as it did to showToast, and I still need to check that. A test should check that a non-200 response launches this coroutine on Main, shows the message text, and returns Unit.